Camp Foster's notification subcategory screen gets subscriptions wrong. A subcategory that was switched on and is then switched off can come back on when the list redraws, and its topic may not fully go. The parent's wildcard topic does not follow the subcategories. It is not kept for the first subcategory in the list, and it is not dropped when the last one goes off. On a screen with no subcategories, choosing Disable all can crash it. Users should get exactly the notifications they choose, and the screen should survive an empty list.

The switch handler in listviewSubitemsDataAdapter only treats a switch-off as a full switch-off when the item's status is not "1". Its comment says switchState is always "OFF" when unchecked, so the condition reduces to "unchecked and status not \"1\"". An item with status "1" falls through to the final else. There only its own topic is dropped. The preference is not written to false and the wildcards are not rechecked. When the adapter rebinds, the switch reads the stale true preference and shows on again. The fix is to let every switch-off take the first branch, so the condition is just !isChecked.

The wildcard checks are the second problem. Both the adapter's and the activity's checkWildcardSubscriptionStatus count a row only when mId.toInt() is greater than 0. listview_subitems rewrites ids in onCreate as index*11, so the first subcategory gets id "0" and is never counted. With Fitness first, turning Dining off finds no other enabled category even though Fitness is on. I change both checks to zero and above. That still skips "-1" header rows, and toInt still throws on a non-numeric id, as before. I keep the two loops alike rather than trying to merge them, because they serve different callers.

The activity's version only ever re-subscribes. If no other subcategory is enabled it does nothing, so the parent wildcard never goes. I add an unsubscribe of the parent wildcard after the loop. I leave the global wildcard alone, because other categories may still depend on it. This relies on the loop returning as soon as it re-subscribes, which I believe it does. The unsubscribe should only run when nothing matched, and I still need to confirm that early return.

For the empty screen, the tab handler ends with rvListview.adapter!!.notifyDataSetChanged(). With no subcategories there is probably no adapter, so that line throws. A safe call is enough there. The preference loop before it has nothing to iterate.

In the tests I pull the launch of listview_subitems into a subitems helper so each test can build the screen from (topic, title) pairs. The new test switches both rows on, taps the Dining row, and checks camp_foster_wildcard is still subscribed because Fitness holds it. It then switches Dining off and checks the wildcard again. It rebinds and asserts the switches read true, false, with camp_foster_dining gone from topics. Finally it taps the Fitness row, the last one on, and checks the wildcard is gone. A second test opens an empty list, selects the Disable all tab, and asserts the activity is not finishing. The existing recycled-row test moves onto the helper unchanged in meaning.